In the set-out plan list, each row's summary line shows only the last type name and count. For "A,B" with counts "2,5" it shows just "B5项". Every name/count pair should appear in order, so the row shows the whole plan. When one list is shorter than the other, the row should still bind.

Once both split arrays are non-null, the loop runs over strCount.length and assigns tvname fresh on every pass. Each pass overwrites the one before, so only the final pair survives. The loop also reads strname[i] with no bound on strname's length. If the names string splits into fewer pieces than the counts, this probably throws an index-out-of-range error. The fix is to append each pair to tvname instead of assigning it, and to stop the loop at the shorter of the two arrays. Unmatched trailing entries are then dropped rather than crashing the bind.

Appending only works if tvname starts empty on each bind, not null or left over from an earlier row. I still need to check where it is declared and reset. A test should check that "A,B" with "2,5" gives "A2项" then "B5项", each followed by six spaces. It should also check that arrays of unequal length bind without error, and that a null array still gives a blank line.